The container-keyed `getStore` overload in DfsStore takes a `ZOSContainer` but names the parameter `bucket`, so it reads like the bucket overload. The parameter name should say what it actually receives, so readers and callers are not misled. Behaviour must stay exactly the same.

The second `getStore` overload is documented as the same lookup as the bucket overload, keyed on the container's GUID. Its first parameter is a `ZOSContainer` but is called `bucket`, and the body calls `bucket.getGuid()`. It splits `gridId` on ":" and takes the first token. It then resolves the DFS client type for that token through `DFSClientPool` and `ClientType`, and builds a `DfsStore` from the GUID, the service id from `ConfigurationService`, and the client type. Any exception is wrapped in a `ZOSException`. I am renaming the parameter to `container` and updating its single use. Everything else stays as it is: the split, the client-type lookup, the constructor arguments and the catch-all wrapping.

This is a local rename in the same spirit as the other renames I am making, such as `db` and `co` becoming `container` or `bucket` and `_deletedAt` becoming `deletedAtColumn`. Java resolves overloads by parameter type, not by name, so callers need no changes. No test should change either, since there is no behavioural difference. Existing tests of both `getStore` overloads should still pass untouched, which confirms the rename is behaviour-neutral.